On the long-leave-and-departure form, deleting a photo right after picking it, before its upload has returned, goes wrong. The photo should be removed from the grid, leaving only the add tile, and the form should stay open. This is a common user action and should not break the form.

On LongLeaveAndDepartureActivity, picking a photo probably adds a row to the photo grid and starts an upload. The delete button on that row is live at once, though, so a user can remove the photo while the upload is still pending. The likely cause is that the upload callback, or the delete path itself, assumes the upload already finished. It may look up a URL or index that is no longer valid, and that can crash the screen or leave a stale entry behind. I still need to read the adapter's delete handler and the upload response code to find which one it is.

A better fix is to make deletion work whatever state the upload is in, and to make a late upload response ignore a photo that is already gone. Blocking the delete button until the upload finishes would be worse for the user. The test signs in, opens the form, taps the add tile at row 0, picks a photo, deletes the new row 0, and checks that the adapter count returns to 1.